The size and offset accessors on Sprite have their names crossed. `getWidth()` and `getHeight()` return the sequence's offsets, and `getOffsetX()` and `getOffsetY()` return its span width and height. This makes the layout code misleading. For example, a logo's visible width is written as `getOffsetX() - getWidth()`, and tile sizes used as divisors are read through `getOffsetX()`. I want each accessor to return what its name says, with every existing screen, menu, frame, scroll and particle layout looking exactly as it does now.

Sprite has four accessors that forward to its current sequence. Today `getWidth()` and `getHeight()` return `sequence.getOffsetX()` and `sequence.getOffsetY()`. `getOffsetX()` and `getOffsetY()` return `sequence.getSpanWidth()` and `sequence.getSpanHeight()`. The game logic works because every caller learned the crossed meaning. In this file, `smPanelSpriteH` comes from `getOffsetY()`, and the frame tile size `rect_w`/`rect_h` comes from `getOffsetX()`/`getOffsetY()`. The horizontal bar's cap width is `getOffsetX() - getWidth()`, and the scroll tiling steps by `mScrollSprites[1].getOffsetX()`. Anyone reading these lines gets a wrong picture of the geometry.

The obvious shortcut is to swap only the bodies inside Sprite. That would silently flip the meaning at every call site and break all layout. The opposite shortcut is to leave the names and add a comment, but that keeps the trap in place. I'll swap the names in Sprite and rewrite every caller so it asks for the same underlying value under its correct name. That way no computed number changes. Adding new names such as span accessors next to the old ones is another option, but it would leave four confusingly named methods alive and double the surface.

The risk is that the compiler can't help me. All four methods are `final int` with no arguments, so a call site I miss still compiles and quietly reads the other value. I have to go through every use across the project, not only this class. That covers MenuPanel's arrow sizes, title and item sprite sizing and `mFrame[1]` content width. It also covers ParticleEmitter's slot extents, GridMenu's cell extents, LayerScene's layer height, lens flare position and tiling width, and MatchBoard's cell size, title centring and timer bar width. Any other callers still need a grep before I'm done.

In this file the mapping is mechanical, but some expressions need care so operands stay in place. `logoW` becomes `getWidth() - getOffsetX()`, and `capW` takes the same shape. The logo adjustment to `availH` in the menu layout must keep index 6 paired with the offset and index 7 with the span, which is now `mPanelStyles[6].getOffsetY() + mPanelStyles[7].getHeight()`. In the loading screen, `titleH` becomes `mPanelStyles[7].getOffsetY()` and `barH` becomes `mLoadingBar[1].getHeight()`. The scroll draw loop starts from `mScrollSprites[2].getOffsetX()` and steps by `mScrollSprites[1].getWidth()`. Operator precedence in the shifted sums, such as `a + b >> 1`, stays as it is.

The divisors in the tiled frame drawing and the scroll height calculation read exactly the same values as before. So whether a zero tile size could reach `w % rect_w` is unchanged by this work; I'm not touching that. Multi-sequence sprites like the menu arrows are still measured after `setSequence`, and the accessors still read the current sequence.

For tests, I'd pin Sprite directly: with a sequence whose span differs from its offset, `getWidth()` must equal the span width and `getOffsetX()` the offset, and likewise for the vertical pair. Beyond that, a regression check should capture derived layout values before and after. Good candidates are `smPanelSpriteH`, `smFrameCornerW`/`smFrameCornerH`, the frame area size on the loading screen, the scroll total, and the menu panel position with and without the side logo. All of these must come out identical.